The two online-player search menus, the invite search and the trust search, keep the lowercased query in a local called `lq`, which is cryptic. Give it a descriptive name in both methods so the matching loops are easier to read. Search behaviour must not change.

Both search methods, the invite-side one and `openPlayerSearchTrustMenu`, save the raw query in `searchQuery`. They then lowercase it into `lq` and loop over `Bukkit.getOnlinePlayers()`, keeping players whose lowercased name contains `lq`. Each method adds its own filters. The invite search drops players who are already town members or who already belong to a town. The trust search drops players who are already trusted, and drops the viewer.

The only problem is the name. `lq` says nothing at the point where it is used. I'm renaming it to `lowerQuery` in both methods and keeping everything else. I'm not pulling the shared loop into a helper: the filters differ, and this is meant to be a readability pass that doesn't touch control flow. Each local lives only inside its own method, so nothing else needs updating. There is no behaviour to test. A quick manual search in each menu, including a mixed-case query, is enough to confirm matching still works.